On the plaza screen, rows in the most-shared list and in the users' own posts list do nothing when tapped. A most-shared row should open the shared page in the in-app web view. A self-created post row should open the post's detail screen, showing its content and who wrote it. Today users can browse these lists but cannot open anything in them, which makes the plaza a dead end. The existing plaza test should also check that tapping a row opens the right thing.

The hot-share adapter fills in the share count and the source for each row but sets no click handler on the row's parent layout. The self-create adapter fills in title, date, author nick, up count and comment count, and it likewise sets no click handler. The underlying cause is in the beans. PlazaShareBean has no url field, and PlazaSelfCreate has no content field. So even a click handler would have nothing to open or show. I need to add both fields to the beans, and the backend's plaza responses probably need to carry them too. That part still needs a look.

For shares, a click on the parent layout calls goWebSrc(item.url), which presumably lives in PlazaBaseAdaper and starts the web activity with a "source_url" extra. For self-created posts, SelfCreateDetailActivity already takes a SelfCreateItem and a Contact as extras, so I would rather fill those in than write a new screen. The SelfCreateItem gets the title, the content, and the images. The images are copied into conpics only when the list is non-null, so a post without pictures doesn't crash. A Contact carries userNick as the author's nick name.

In the existing plaza test, I'll first seed a post through selfCreateAdd as a logged-in user. Then the test taps the second share row and asserts that the started intent's "source_url" is the host plus "news?id=6". Next it switches to the self-create tab, checks that the first row shows "poster", and taps it. Finally it builds the detail activity from the started intent and checks that the content reads "Hello". That pins down the new fields end to end.